The adapter in this package keeps its own view holder with its own view cache and text/visibility helpers. This duplicates what the project's adapter library already provides. Holders from this adapter should behave like the library's holders, so the duplicate code can go and both stay consistent. Existing callers of this adapter should keep working.

Today the nested BaseViewHolder extends RecyclerView.ViewHolder directly. It holds a SparseArray of views filled lazily through itemView.findViewById in getView, and it adds setText and setVisible on top. setVisible maps false to GONE. The adapter library in com.galnerex.library.adapter.base already has a BaseViewHolder that caches views per holder. Keeping a parallel copy here means two lookup paths that can drift apart.

I plan to keep the nested class name and make it extend the library holder, not swap every reference over to the library type. The click interfaces and subclasses name BaseRecyclerAdapter.BaseViewHolder, so they don't have to change. The constructor and getItemView stay. I drop getView, setText and setVisible, and the now-unused SparseArray and TextView imports. Callers still need those methods, so I have to check that the library holder has the same names and signatures. In particular, its visibility helper must still hide with GONE and not INVISIBLE, or layouts will shift. A test should bind a holder and check that getView returns the same instance on repeated calls, that setText updates the TextView, and that setVisible(false) results in GONE.